The language picker and the phone-number step in the shared dialog click listener depend on small helpers with unclear names: one fetches a language by row position, one compares language codes, and one checks for a leading "+". They make the code hard to read and maintain. These spots should use plain, well-known library calls instead, while behaving exactly as they do now: the same row highlighting and the same full phone numbers.

Today the language branch loops over the rows of `ll`. For each row it fetches the option at that position with `g10.l0(i, AiCallHelper.callLanguages)` and skips the row when that returns null. It then marks the row checked when `wj2.W` says its code matches the held choice's code, passing a true flag that the comment describes as ignoring case. In the phone branch, `wj2.a0(rawPhone, "+", false)` decides whether to keep `rawPhone` as it is or prepend `code2`. The behaviour is fine. The problem is only that these names say nothing about what they do.

The Kotlin standard library already has exact equivalents. `CollectionsKt.getOrNull(list, index)` takes its arguments in the opposite order from the old call. `StringsKt.equals(a, b, true)` compares while ignoring case, and `StringsKt.startsWith(s, "+", false)` is a case-sensitive prefix check. I keep the flags exactly as they are. I need to import `kotlin.collections.CollectionsKt`. I should check that `StringsKt` is already imported in this file and add it if not. Writing the logic inline would be possible, but it would drift further from the sibling code, which probably uses the same library calls.

The edge cases must stay the same. If there are more rows than languages, `getOrNull` returns null and the row is skipped instead of throwing. Codes that differ only in case, like "EN" and "en", still match. Input that already starts with "+" is left alone. Tests should pin these down: checked-row selection across a case difference, a row index past the end of the list, and phone composition with and without a leading "+", for example "+91" with "9876543210" giving "+919876543210".